The recent-calls screen code is hard to read in two places. The date-header entry built while loading the call log is held in a variable called `year`, although it carries a date label, not a year. The list's layout manager gets its orientation from a bare `1`. Both should say what they mean, so the next person does not misread them. Runtime behaviour stays exactly as it is.

In RecentCallsFragment the loader clones a CallLogEntry to make the section header, gives it `dateLabel` as its title, and marks it with setHeader(true). It then posts to the UI thread, where the header is added to `logs` and the adapter is told about the insertion. The local holding this clone is named `year`, which suggests a year grouping that the code does not do. I am renaming it to `header`, which matches the setHeader call and the nearby comment. The rename has to cover the declaration, both setter calls and the `logs.add` inside the Runnable, since that captures the final local. Nothing else refers to it, because it is a local.

In the list setup, `llm.setOrientation(1)` passes a magic number. I will use LinearLayoutManager.VERTICAL, which needs the support-library LinearLayoutManager import. WrapContentLinearLayoutManager probably extends that class, so the constant matches what the method expects, and VERTICAL should equal 1, so the result is the same. Neither edit changes behaviour, so a test only needs to confirm the list still lays out vertically and that headers still show up among the call entries.